Screens that the address tests open stay alive after a test ends. The app's event bus outlives each test's application, so activities from earlier tests can still receive events in later tests and make results flaky or order-dependent. Every screen a test opens should be closed when that test finishes, so each test starts clean.

Today the address tests build activities through Robolectric and never tear them down. A registered subscriber therefore stays on the app-wide event bus after its test's application is gone, and later tests can trigger it. The fix I want is to route screen creation through one helper that records each ActivityController it sets up. A JUnit @After hook then runs pause, stop and destroy on every recorded controller and clears the list. The helper has two overloads: one builds a default Intent from RuntimeEnvironment's application, and one takes a caller's Intent.

I'm keeping the list static so static helpers like `find` and any static builders can use `start`. Clearing it in @After stops growth across tests. The same pattern goes into the mall tests, whose fragment host switches to `start`. Existing direct `buildActivity` calls in this file probably need moving onto `start`, which still needs a look. A test should show that events fired in one test no longer reach screens left over from an earlier one.